The chat loader that fetches older chats, and its neighbours in the sync code, still call the account, mailbox and message model classes through one-letter aliases such as `Account.j`, `Mailbox.d`, `EmailMessage.a` and `EmailMessage.e`. Some of these names are overloaded to mean unrelated things, and reading the code means keeping a private lookup table in your head. Callers should use the models' descriptive names, and the single-letter aliases should go away. Loading older chats must behave exactly as before: new messages are inserted and reported, and existing ones are updated with their flags merged.

Today the load-more path gets the default account with `Account.j` and the type-81 mailbox with `Mailbox.d`. It builds the sync request from `mailbox.d()` and authenticates with `Account.p`. Each returned email is looked up by server id through `EmailMessage.a`. A miss is queued with `email.a(ops)` and reported as a new `ShortMessage`. A hit is updated against `EmailMessage.e` using `email.r()`, with the local flags OR-ed in. Each alias just forwards to a properly named method or constant. `Mailbox` shows this plainly: `D` is `CONTENT_URI`, `d(context, accountId, type)` calls `restoreMailboxOfType`, and `d(context, mailboxId)` calls `getMailboxType`.

I could keep the aliases as thin delegates, since `Mailbox` already keeps `findMailboxIdByType` as a wrapper. But that leaves two names for every operation and keeps the confusing ones reachable. So I am pointing every caller at the real name and deleting the aliases. That means every other caller in the project has to move in the same step, or the build breaks. I still need to sweep for remaining uses, including any `Account` and `Attachment` aliases.

The trap is overloading. `EmailMessage.a(context, String)` means `findByServerId`, but `a(context, long)` elsewhere means `restoreMessageWithId`, and a three-argument `a` means `restoreMessageWithMessageId`. `Mailbox.d` splits the same way on argument count. So I resolve each call by its argument types rather than by its name. Here `mServerId` goes to `findByServerId`, and the three-argument mailbox call goes to `restoreMailboxOfType`.

Nothing in the loader's behaviour should shift. Tests should pin down four things: an unknown server id is inserted and returned; a known one is updated, not reported, and written with `flags` equal to local OR remote; the request carries the mailbox's type; and an invalid response still reaches the loader's error path.